Two problems in the top-up dialog. First, when a card payment needs 3DS authentication and the user comes back from the browser, the task that polls for the order's outcome has no currency list, unlike a normal top-up. This holds even when the dialog was recreated in the meantime, so the 3DS path ends with less information than the direct path. Second, the suggested top-up amount is sometimes a cent short. A price of 5.00 against a balance of 0.90 should suggest 4.10, not 4.09. Both flows should behave the same and the amounts should be exact to the cent.

Right now `topUpBalance` builds a `TopUpBalanceTask` with the amount, the card and the `CurrenciesResponse`. When the result comes back as `CARD_DECLINED` with 3DS required, `onTopUpFinished` saves the order id and the top-up money, but not the currency list. Just before that it opens `Handler3DSActivity`. On `AUTH_3DS_REQUEST` with `RESULT_OK`, the dialog builds the polling variant of the task through a constructor that takes only the order id, the money and the dialog, and that constructor sets `poCurrencies` to null. So the currency list that went into the first attempt is lost on the way through 3DS. The result of the polling task probably carries it onward, since `TopUpResult` has a setter for it. Whatever reads it there needs a look to see how it handles null, but the cleaner fix is not to drop it in the first place.

The fix follows the pattern already used for the money. I keep a `topUpCurrencies` field next to `topUpMoney` and fill it from the result when 3DS starts, which needs a `getPoCurrencies` getter on `TopUpResult`. I write it into the saved instance state and read it back in `onCreate`, under its own key beside the existing ones. Then I pass it into the polling constructor instead of null. Keeping it only in memory would not be enough. The existing comment already says the saved state must let `onActivityResult` start the polling task after recreation, and the browser round trip is exactly when recreation is likely. One thing still needs checking: `putParcelable` requires `CurrenciesResponse` to be `Parcelable`, and I have to confirm it is.

The second problem is in `getBalanceFundsLackAmount`. It truncates the double difference with `(int)(difference * 100) / 100.0`. In binary floating point, 5.00 minus 0.90 times 100 lands just below 410, and the int cast cuts it to 409, giving 4.09. The intent, truncating toward zero to whole cents so that 12.349 becomes 12.34, is fine. The arithmetic is the problem. I redo the subtraction with `BigDecimal.valueOf` on both amounts and then `setScale(2, RoundingMode.DOWN)`. `valueOf` goes through the double's shortest decimal string, so 0.9 is exactly 0.9 and the difference is exactly 4.10. Adding a small epsilon before truncating would be the other obvious option, but that only moves the boundary. Decimal arithmetic removes the error at its source.

On edge cases, I keep the `difference < 0` guard in front, so a balance above the price still gives 0 and the truncation only ever sees non-negative values. That means DOWN and FLOOR behave the same here. An exact match still gives 0, and amounts with more than two decimals are still cut rather than rounded.

The same double trap exists in `StringUtils.getCeilMoneyAmountString`, where `Math.ceil(amount * 100) / 100` can push 1.10 up to 1.11. It should move to a decimal `setScale` with CEILING as well, so the dialog's two amount paths agree.

A test should pin down that 5 minus 0.9 gives 4.1 and that the existing cases still hold: 12.349 against 0 gives 12.34, and 4.99 against 5 gives 0. It should also check that the ceil formatter keeps 1.1 as "1.10" while 1.231 still becomes "1.24". For the 3DS path, a test should ideally recreate the dialog while it waits for 3DS, deliver `RESULT_OK`, and assert that the polling task carries the currency list that went into the first attempt.